The Table2Activity tests are inconsistent about how they let the card flip finish. Some go through a helper that clicks and then idles the main looper. Another place, after tapping the popup, repeats the raw looper idling inline. Because the helper ties the click to the wait, it cannot be used when the wait follows some other action. I want a single way to wait for the flip that works after any action, so every test reads the same way. The import order should also be cleaned up so it is alphabetical.

Right now `clickAndWait(activity, id)` calls `click` and then idles the main looper for three seconds with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))`. Three tests use it on `R.id.button_bet`. The popup test also needs the flip to finish after `popup.performClick()`. That isn't a click by view id, so the helper can't be used there, and the same looper call is written out by hand. Having two ways to do one thing means that if the flip duration ever changes, someone has to remember to update both.

I'll drop the click from the helper and keep only the wait, as a no-argument `waitForFlip()`. Call sites then do `click(activity, R.id.button_bet)` followed by `waitForFlip()`, and the popup path calls `waitForFlip()` after `performClick()`. I considered keeping `clickAndWait` alongside a wait-only helper, but that still leaves two names for overlapping jobs. A version that takes a `View` would cover the popup case but not the general one. Splitting the two steps is the smallest change that fits every caller. The three-second duration stays exactly as it is, so timing behaviour doesn't change.

`betWithNoStakeDrawsNoCard` also switches over. In that test no flip happens, and the wait only makes sure any delayed work has run before the toast is checked and `latestPopup()` is asserted null. It keeps the same effect. Separately, `android.widget.PopupWindow` moves below `ImageView` so the imports are sorted. I should search the test sources for any other `clickAndWait` callers before removing it, since the method is package-private and static and could be used by other test classes in the package. The existing assertions stay as they are, because the behaviour under test is unchanged.